The merged-series table in the hanging-series panel and the criteria tree table are moving to the newer tree table component. Dragging and dropping leads on the merged-series table has to keep working as it does now. Duplicate top-level titles must still be refused, drags out of the table must still carry a merged-series transferable, and drops onto the table must still open merged-series editing.

LeadTransferHandler decides everything by the class of the component. In the import check it looks for TreeTable2. If it finds one, it walks the root's direct children, casting each to MergedSeriesNode, and rejects a lead whose title is already used at the top level. When creating a transferable, a TreeTable2 source produces a MergedSeriesTransferable with no name. On import, a TreeTable2 target calls panel.editMergedSeries() and returns true. HangingSeriesPanel is about to build its mergeTable as a TreeTable3 and type it that way. CriteriaTreeTable and CriterionTreeTransferHandler move over as well. Unless TreeTable3 happens to subclass TreeTable2, which still needs a look, all three branches here would stop matching without any error. Duplicate leads would get through, drags would carry the wrong transferable, and drops onto the table would be refused.

I could test against the common TreeTable base, as the panel's field type used to. But the other handlers now test for the concrete TreeTable3, so I'll do the same and stay consistent. I still need to confirm that TreeTable3 offers getTreeTableModel().getRoot() with the same child semantics. SeriesTreeNode now extends DefaultMutableTreeTableNode, so the MergedSeriesNode cast over root children should still hold. Tests should pin down four things. A lead with a duplicate top-level title is rejected on the merge table and a unique one is accepted. A drop on the table triggers editMergedSeries. A drag from the table yields a MergedSeriesTransferable. Drops onto other components skip the title check.